Several network classes carry their own copy of the same code that maps a Retrofit reply onto our ApiCallback. A successful reply with a body becomes onSuccess, any other reply becomes onError with the code and message, and no reply at all becomes onFailure. The card-creation provider holds this as a private helper. The share-card interactor and the buy-card interactor each spell it out inline. Those copies can drift apart, and a fix made in one place will not reach the others. I want every one of these call sites to use one shared mapping that behaves exactly as today.

Right now CreateProviderImpl has a private static generic enqueue(Call<T>, ApiCallback<T>). It enqueues the call and maps the result. If response.isSuccessful() and the body is non-null, it calls onSuccess(body). Otherwise it calls onError(response.code(), response.message()). onFailure from Retrofit becomes callback.onFailure(). Every public method in the provider routes through this helper: getSuggestions, getCard, getVideoCard, createCard, createVideoCard, editCard for both branches of the CardType2 check, uploadImage and deleteImage. ShareCardInteractorImpl.fetchShareUrl and BuyCardInteractor.initiatePayment build the same anonymous Callback inline, so the mapping exists in three places.

The helper itself works fine. The trouble is that it is private. Other callers cannot reach it, so they copied it. That is also why each of these files imports retrofit2.Call, Callback and Response. The new presenters being written against ApiCallback will depend on these rules holding everywhere. One case is worth keeping in mind: a 2xx reply with a null body counts as onError, not onSuccess. A local copy could easily get that condition slightly wrong.

My plan is to move the helper, unchanged, into a small final utility class, ApiCalls, next to ApiCallback in the span.callback package. It gets a private constructor and a public static generic enqueue. I considered a base class for providers and interactors, but these classes have nothing else in common. A base class would also pin their inheritance just to share one function. A static method matches what CreateProviderImpl already does, so the call sites only gain the class qualifier. I considered making it a default method on ApiCallback as well. That would tie a callback interface to Retrofit, and I would rather keep the interface transport-free.

In CreateProviderImpl, each enqueue(...) becomes ApiCalls.enqueue(...). The private helper and its three Retrofit imports go away, and the okhttp3 imports stay for the upload methods. The arguments passed to each API method stay exactly as they are, including the null and "pdf_card" at the end of createCard and the split in editCard between the video and card APIs. In the two interactors, the inline anonymous Callback is replaced by wrapping the existing call chain in ApiCalls.enqueue, and their Retrofit imports are dropped. Other classes in the project that probably carry the same inline pattern still need a look, and I can convert them the same way later.

The moved code has to stay byte-for-byte in behaviour. The condition keeps the body null check. onError still receives code() and message(), not an error body. The Throwable in onFailure stays ignored because ApiCallback.onFailure takes no arguments. Nothing changes about threading either, since Retrofit still decides which thread runs the callbacks.

A unit test for ApiCalls.enqueue should use a fake Call that immediately invokes its Callback. It should pin down four cases: a 2xx reply with a body reaches onSuccess with that same object; a 2xx reply with a null body reaches onError with the status code; a non-2xx reply reaches onError with its code and message; and a failure reaches onFailure. Each case should check that exactly one callback method fires. A light check on CreateProviderImpl.editCard, confirming each CardType2 branch still hits the right API, would also be worthwhile.